TimerControl has fallen out of step with the presenter and the view interfaces it implements. Those interfaces and the presenter's command methods now use different names, so the class no longer lines up with them and the build breaks. The timer control should match the current presenter and interface method names, as the sibling controls do, and keep exactly the same commands, arguments and ordering.

Today TimerControl overrides setCallback, showLoading and hideLoading. It forwards to presenter methods such as setTimer, setTimerWithLabel, setAway, requestTimer and refreshTimer. The interfaces now expose showDevice, showProgress and hideProgress, and the presenter's methods have new names. So these overrides no longer match anything, and the presenter calls point at names that no longer exist. The sibling controls, ControlCommand, BaseSettingControl, ScheduleControl and the others, are being moved to the same vocabulary. This class should follow them rather than keep private aliases or an adapter layer, which would split the API into two naming schemes.

I am only renaming. Argument lists stay as they are: deviceId, deviceToken, the two times, the label and networkMode. setTimeWithLabel keeps its order. It sends the labelled schedule, sleeps 1000 ms, then sends the on/off command with false. That sequence must not move. The new names read oddly against the old ones. hideProgress will call disableSwitch where hideLoading called requestTimer, and refresh will call enableSwitch where it called refreshTimer. Before relying on this, I need to check in the presenter that these are the same operations under new names, not different commands. A test should check that each override calls the expected presenter method with unchanged arguments, and that showDevice still stores the callback and registers the listener.